The supplier contact edit screen still calls the old shared helpers, so it no longer fits the rest of the app. The base activity's setup hook, the subscription and loading-subscriber helpers, the dialog, resource, time and log utilities, and the date picker's API have all been renamed across the project. The screen also still drives the date picker through unclear single-letter methods. It needs to build against the current helpers and use the picker's readable API. The birthday picker, the "give up unsaved contact" dialog, mobile validation and the save request must all behave exactly as they do now.

This activity is tied to the shared base class and utility layer in several places. It overrides initView from BaseActivity. It sends the edit request through addSubscription with a ResponseSubscriber. It opens the discard prompt through DialogUtils and reads labels through ResourceUtils.getString. It logs phone validation through LogUtils.logMessage and takes the picker's upper bound from TimeUtils.getCurrentTime. The birthday picker is built from a class called a_2, and is configured with calls like a(true), a(a_2.a_3.YMD), b(...), a(String) and a(). What those calls do is unclear without checking their bodies. The sibling edit screens for work logs, contacts and pre-sales are moving to the new names too, so this file has to move with them or it stops compiling.

The fix is a straight rename, with no change in behaviour. The setup hook becomes initViews. addSubscription becomes subscribe and the subscriber becomes LoadingSubscriber, with the same onNext that casts to PackResponse<String> and hands off to handleResponse. The resource lookup becomes ResourceHelper.getStringOrEmpty, the log call becomes LogUtils.log, and the time source becomes DateTimeHelper.currentDateTime. For the picker I switch to TimeSelector with a ResultHandler whose handle(String) writes into clientInfoBirthDate. I map the calls the same way ContactsEditActivity maps them: setIsLoop(true), setMode(TimeSelector.MODE.YMD), setDefaultTime with the field's current text, setTitle with its label, and show(). The range strings stay the same: "1980-01-01 00:00" up to the current time.

The discard prompt needs the most care. The old code calls showTwoButtonDialog with the "give up" and "cancel" strings. It then attaches listeners to the static positiveButton and negativeButton after the dialog is shown. The renamed helper exposes showThreeOptionDialog and static buttons called primaryButton and searchButton. These names don't obviously match a two-button prompt, so I still need to check PromptDialogs. I need to confirm that showThreeOptionDialog with two labels lays out the same two buttons, and that searchButton really is the one that carries the second label. The flow itself has to stay the same. Give up calls dismissDialog and then finishActivity. Cancel only calls dismissDialog.

I'm not changing anything else. The sticky EventBus registration still happens after setContentView, now inside initViews. Mobile validation still checks the trimmed number with DateUtils.isMobile, shows the same toast text on failure, and strips the number down to digits. contactAttitude is still sent back unchanged, and the empty HashMap is still passed through. I'm leaving this screen's ToastUtils.show calls alone. Other screens are moving off showTip, but here the name already matches.

A few other things need checking. The initViews override must actually be the hook BaseActivity calls now. If it isn't, the layout never gets set and the screen comes up blank. LoadingSubscriber should probably take the activity the same way ResponseSubscriber did, so the loading indicator still shows. subscribe should probably still tie the request to the activity's lifecycle. Any other screens still using the old names have to be migrated as well, because the old classes are gone.

For tests, the picker should open with the stored date as its default. It should allow 1980-01-01 up to now in year-month-day mode, and the chosen value should land in the birthday field. In the discard dialog, give up should close the dialog and the screen, and cancel should close only the dialog. A number like "138 0013 8000" should pass validation and be sent as "13800138000". An invalid number should stop the save and show the format-error toast.